The post-composition fragment has small readability problems that trigger compiler and lint warnings. There is an unneeded cast of the selected-photo list, a cast of findViewById's result to View, and an unclear single-letter variable for the selection count. This should be cleaned up without changing behavior, to keep warnings down and the code easier to read.

In onEvent for PhotoSelectChangeEvent, the code casts mPhotoController.getSelected() to ArrayList<PhotoUpload>. It then stores the list's size in a variable named z and, if it is above zero, adds all entries to photoPaths after clearing it. The unchecked cast produces a warning, and it would be redundant if getSelected() already returns ArrayList<PhotoUpload>. I still need to check that return type, because if it is declared as List or Collection, dropping the cast will not compile. In the view setup, voice_panle is assigned from v.findViewById with a (View) cast, which is pointless because findViewById already yields a View.

I'll drop both casts and rename z to selectedCount. I keep the neighbouring casts to EditText, GridView, ImageView and ButtonRecord, since those narrow the type and are needed. The misspelled field names such as voice_panle stay as they are, because renaming fields reaches further than this cleanup. Behavior must stay identical: photoPaths is still always cleared, and refilled only when the selection is non-empty. A build without new warnings plus a quick manual check of photo selection should be enough to confirm this.